The settings screen's presenter is written against library entry points with short, unclear names instead of the real public APIs of RxJava 2, EventBus, Glide and MaterialDialogs. It also imports helpers from an older utility package. As a result it does not build against the libraries and shared helpers the rest of the app now uses, and it is hard to read or maintain.

It should be expressed in the libraries' ordinary API and the shared common helpers. Behaviour must stay exactly the same: language lookup and its fallback, clearing the cache, downloads and favorites, the counters, the restart dialog, and the events posted.

Today the presenter reaches every library through opaque calls. It registers with EventBus via `EventBus.a().a(this)` and posts with `.c(...)`. Its reactive chains are built from `i_2`, `k_2` and `j_2` with `.b(...)`, `.a(...)` and `.c("US")`. Glide's disk cache is cleared with `.g()`, dialogs are assembled with single-letter builder calls, and the selected index is read through `dialog.j()`. The helpers come from `com.utility`: `CollectionUtils`, `DebugLog`, `FileUtils` and `MediaUtils`. The sibling presenters and the database class are moving to `io.reactivex`, `EventBus.getDefault().post`, greenDAO's `QueryBuilder` and the `com.common` package, so this file has to follow. Otherwise it stays tied to names nothing else uses.

I will map each call to its real meaning rather than wrap the old names. Adapters would keep the unclear vocabulary alive and hide what each chain does. The reading I am confident of is this: the country lookup is `Observable.concat` of the SIM source and then the server source, then `filter` with a non-empty `Predicate`, then `first("US")`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the documented order, with the SIM first, empties rejected and "US" as the default when nothing passes. The three clear operations become `Observable.create` with an `ObservableOnSubscribe`. Their emitters use `onNext`, `onError` and `onComplete` in the same places the old calls sat. The error consumers still route to the same handlers, so `hideLoading()` still runs on both terminal paths of `clearDownloads`. `CLEAR_DOWNLOAD` is still posted only after a successful clear, once the count is refreshed.

The dialogs map to `title`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `onPositive` and `build()` for the language list. The restart notice uses `content`, `cancelable(false)` and `canceledOnTouchOutside(false)`, and calls `show()` on the builder, which returns the dialog the `Handler` later dismisses. The language selection logic compares `getSelectedIndex()` with the previous index. Index 0 means "auto", and any other index is matched to a key by display name. That logic itself does not change.

For the helpers, the common package merges the file and media utilities into `MediaFileUtils`. Folder sizing, listing by `MediaType.IMAGE` and `scanFile` all go through it. Toasts become `CollectionUtils.showToast`, and logging becomes `DebugLog.logException` and `logError`. The cache figure is still truncated to whole MB and a missing folder still shows 0. A null download listing still counts as zero. The favorite DAO calls become `getFavoriteCount()` and `clearFavorites()`. I still need to check that the DAO exposes exactly those names with the same meaning as the old `getCount` and `deleteAll`. Whether `MediaFileUtils` and the `com.common` classes carry every method I use also needs a look.

Edge cases to keep intact: the server source emits the stored code when one exists. It emits the lowercased response only when that response is non-null, and emits an empty string on an outer failure. The SIM source emits nothing when neither the SIM code nor a non-CDMA network code is two letters long. Every source completes, so concat moves on to the next one and `first` can fall back. The `Locale.US` lowercasing also stays.

Tests should pin down the country lookup: a valid SIM code wins over the server, empty results from both yield "US", and an error still opens the picker. For `clearDownloads`, loading must be hidden on both success and failure, and the clear-download event must fire only on success. The cache-size string should round down, and EventBus registration should happen on attach and be undone on detach.